Two rendering problems in the 2D chart component. When every data value is zero, the axis step size comes out as zero. The chart then fails to lay out or draw its axis ticks properly instead of showing an empty chart. On pie charts with the gray drop shadow, the shadow is painted after the colored slices and covers part of them. The slices should sit cleanly on top of their shadow, and all-zero data should still render.

The step sizes are computed by rounding m_yMax (and m_xMax) up to the next multiple of 10 and dividing by 10. Any maximum from 1 to 9 rounds to 10 and gives a step of 1. A maximum of zero is already a multiple of 10, so the step becomes 0. A negative maximum from -9 to -1 counts up to zero and also lands on 0. A zero step is probably used later as a divisor or a tick increment, which would throw or never finish. Clamping both yStep and xStep to at least 1 with Math.max keeps the existing rounding for normal data and only changes the degenerate case. That seems cleaner than special-casing empty data in each place the steps are used.

For the pie, the loop currently fills each translated slice right away in its per-slice color. It also appends the slice to path. After the loop, the shadow block fills that path in gray, offset by m_pieGap, on top of the slices it was meant to sit behind. Calling the shadow code first is not possible because the path only exists once every slice has been built. So I will keep the slices in an array during the loop and fill them after the shadow block. The color logic stays the same: start with m_columnColor and switch to colors.elementAt(i % colors.size()) when a color list is set. The gradient or image fill that comes after still paints over the slices as before.

A test should check that a chart whose values are all zero renders without an exception and with steps of 1. It should also check that a pixel inside a slice but within the shadow's offset area shows the slice color, not gray.